In the deposit/withdraw activity, showFillCardFragment stores the fill-card fragment in a local variable and then casts it to SdkFragment before calling show, which leaves an otherwise unused import behind. The behaviour should stay exactly the same, just written more plainly as part of a wider cleanup of redundant casts and temporaries.

Right now showFillCardFragment calls FillCardFragment.getInstance(), keeps the result in a local, casts it to SdkFragment, and then calls show with the support fragment manager and the tag "fragment_fillcard". That cast is probably redundant. If FillCardFragment already exposes show(FragmentManager, String), either by inheritance or directly, I can call it on the result of getInstance with no cast and no local. Before relying on that I still need to check FillCardFragment's type to make sure the call compiles and resolves to the same show method. Once the cast goes, the SdkFragment import has no other use in this file, so I remove it too.

This matches the other tidy-ups in this batch: three unneeded Activity casts on a FragmentActivity, and a throwaway BaseEvent local in the H5 bank-pay activity. Runtime behaviour should not change. A check only needs to confirm that the fill-card fragment still appears under the "fragment_fillcard" tag.